Reading a sheet from a URL leaves the input stream and workbook open after every call. Rows before the configured start line can still show up in the results when they contain empty cells. Some cells come back as null instead of an empty string. The reader should release its resources and return only the requested rows, with blanks as empty strings.

The reader opens `url.openStream()` and builds a `Workbook` from it, but neither is ever closed, so every call leaks a stream and the workbook. I'll put both in a try-with-resources around the whole read, closing the block before the existing catch so the `ZTBusinessException` wrapping stays as it is. `checkExcelVaild(path)` then runs after the workbook is opened rather than before. That should be harmless, but it is worth a look.

In the cell loop, a null cell always appends "" to `c`. Rows with `count` below `readLine` are meant to be skipped, yet a row with gaps ends up with a non-empty `c` and passes the `c.size() > 0` check into `data`. I'll guard that append with `count >= readLine`, so only empty cells in wanted rows add a value. Separately, `getValue` starts from null, so any cell type not handled by the switch returns null. Starting from "" makes those cells empty strings too. A test should use a sheet whose header rows have empty cells, and check that only rows from `readLine` onward are returned, with blanks as "".